When a pattern fill has no pattern type, serializing it prints an error but then carries on, leaving the opened element unclosed. The output document is silently malformed. Serialization should fail loudly at this point instead of continuing and producing broken output.

The serializer for CT_PatternFill opens the tag with startTag and then writes the patternType attribute by calling item.patternType.toString(). If patternType is null, that throws. The surrounding catch only prints "CT_PatternFill" and the exception to System.err and returns normally. The closing tag is never written, but the caller keeps serializing siblings and parents into a document whose nesting is now wrong. The existing comment even says the element is left unclosed, so this is a known gap, not a guess.

I want the failure to propagate. I'll keep the stderr lines so the current diagnostics stay, and then rethrow the caught exception wrapped in a RuntimeException, so the method's signature doesn't change. I'll also update the comment to say serialization stops instead of continuing. The catch probably also handles other errors, such as IO failures from the serializer or from the member iterator, and those will now propagate too, which seems right. Callers that relied on serialization never throwing still need checking. A test should serialize a CT_PatternFill with a null patternType and assert that it throws instead of returning.